In the how-to-add-widget sheet, a video playback error of any type other than 0 or 2 leaves the UI unchanged, so the spinner can stay up and no retry option appears. Every playback error should show the connection message, reveal retry and hide the spinner.

Right now onPlayerError switches on error.type and only handles cases 0 and 2. Both show the unable-to-connect message, make retry visible and hide the spinner. Any other type falls through without doing anything. That leaves the user stuck on a spinner with no way to recover, because nothing changes on screen. The import sheet has the same gap and is getting the same treatment, so the two screens should behave alike.

The smallest fix is to let every other type share case 2's branch by putting the default label next to it. I pick case 2 rather than case 0 because case 2 has no extra isAdded or alive check. It relies on the checks inside showStatusMessage, so it already handles a detached fragment. I update the comment to match. A test should raise an error with a type outside 0 and 2 and check that the message appears, retry is visible and the spinner is gone.